The account analytics helper is named Tracker2. The name says nothing about its purpose and reads like a leftover numbered copy. It should carry a name that says it tracks account events. Every caller in the account, password and profile flows should use that name, so the code reads clearly and no reference to the old name is left behind.

SaveAddressCallback imports analytics.Tracker2 and calls Tracker2.of(view).track(...). Inside hasDelegate, success is tracked as 1 with null and failure as 0 with the server code as a string. EditAddressPresenter has the same pattern. Other callers use getInstance(...) with reportResetResult, reportVerifyResult, reportResult, trackGender, trackAvatar, trackState and trackNickname. The problem is only the name. Tracker2 does not say that the class records account events. I am renaming the class to AccountTracker instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Call order, the 1/0 values, the code strings and the hasDelegate guards stay exactly as they are. The class itself has to be renamed in the analytics package. Every importer has to be updated, including files beyond these. Anything that refers to the class by name as a string, such as keep rules or reflection, probably also needs a look. A test should check that each flow still reports the same status and code through the renamed tracker. The build should also fail if any reference to Tracker2 remains.